The shared Robolectric test base only starts the config host, waits for the app's config to load, and broadcasts a Wi‑Fi state change. Tests for the home screen, the splash and config handling, and the other screens need more than that. They have to serve a broken or altered config and have the app fetch it again. They have to simulate a device where only a web browser handles links, so the store-or-web fallbacks get exercised. And they have to pick items from the navigation drawer. A changed config must not leak into later tests.

Today AppTestBase starts ConfigHost once per class. Before each test it polls MyApplication_CasttoTVSV.jsonStatus until it leaves 0 or 10 seconds pass, then sends a sticky WIFI_STATE_CHANGED_ACTION broadcast. The config the app sees is whatever ConfigHost serves at startup. Nothing lets a test swap it out, re-run the fetch, control which activities resolve an intent, or drive the drawer. The new Home, Splash/config and Screens tests need all four.

For config, the least intrusive route is to set ConfigHost.document and call app().onCreate() again, since that is probably where the application fetches and parses the remote JSON. The polling loop then has to be callable on its own, so I'm moving it into a static awaitConfig and using it both from the @Before and from a static serve(document). One catch: jsonStatus is presumably already non‑zero from the earlier load, so awaitConfig may return before the new fetch finishes. The tests that check jsonStatus afterwards will show whether onCreate resets or sets it synchronously; I need to look at that.

A swapped document must not bleed into later tests in the same class. So I'm recording the document in @BeforeClass right after ConfigHost.start() and restoring it in an @After. Resetting per test is enough, because each class re‑records it.

For the store/web fallback I'm adding onlyBrowser. It turns on checkActivities on the shadow application, so an intent with no target throws instead of silently starting. It then registers a made‑up browser component with a VIEW/DEFAULT/https filter through the shadow package manager. A market:// intent then fails and the code under test should fall back to the https store URL, which the tests assert on.

For the drawer, select(home, item) finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and idles the looper, so the item handler and any started activity settle before assertions. This needs the NavigationView, IntentFilter, ComponentName and After imports.